Code outside SettingsStore, including Java callers, needs direct field access to the store's locale settings flow and its countryNotice state. Today the settings flow is private and countryNotice is only reachable through a Kotlin property getter. Both should be plain public fields so other code can read and update them.

In SettingsStore, `settings` is a private MutableStateFlow of AppLocale that is exposed only read-only through `amountState`. `countryNotice` is a public MutableState<String?> seeded from `rawSettings["countryNotice"]`, but Kotlin compiles it behind a getter. Other code now needs to write the locale flow itself, not just observe it, and to reach countryNotice as a field. Elsewhere, fields like AccountRepository's `store` and `state` and SecureCache's `keyBytes` are being opened up with @JvmField, so I do the same here. I prefer that to adding setters or wrapper methods. It keeps one backing object and adds no accessor layer.

Making `settings` public with @JvmField lets callers assign `settings.value` directly. `amountState` stays a view over the same flow, so observers still see those writes. Initialization order does not change: `countryNotice` still depends on `rawSettings` being read first. A test should confirm that a write through the field shows up on `amountState` and that `countryNotice` starts from the stored map value.